The update check builds its update record from a model that the rest of the app no longer uses. MainActivity, AboutActivity and the update dialog now expect the newer update record. The checker also reads the cached update tip through an accessor that has moved. Make the checker produce the record the callers take, so update prompts keep working.

Right now UpdateChecker parses the update JSON into the `UpdateInfo` class in its own package. The callers now read the newer model in app.update2: `getPkgName`, `getName`, `getDescription`, `getUrl`, `isForce`. Those listeners would no longer type-check against what the checker hands them. The JSON field `force` is read as an Int. The newer model probably takes a boolean, so I pass `force != 0`, which treats any non-zero value as a forced update. I keep the JSON keys and parsing as they are and only swap the constructor target. Adding an adapter between the two models would be extra code for no gain.

`loadCachedUpdate` currently calls `CloudConfigDefaults.getUpdateTip()`. That accessor now lives under `CloudConfigDefaults.CloudConfigKeys`, so I call it there. I still need to check that the constructor's parameter order matches code, name, pkgname, url, time, des, force. A test should check two things. A cached tip with `force` of 1 should produce a forced update, and 0 should not. Name, description, package and URL should reach the listener unchanged.